The product screens no longer build against the current app services, catalog sync and product view model. They still reach the cart, the catalog and the view model's result, error and offline state through members those types no longer expose. Please bring the screens (the single-product view, the product search and the expense search) in line with the current API so the module compiles again. Behaviour should stay as it is, with one point made explicit: falling back to the saved catalog copy when a fetch fails should follow the view model's "retryable" (no signal) state, not a separate offline flag.

Today this class talks to its collaborators through an older API. It asks the services holder for `cart()` and `catalog()`. It reads `products`, `syncing` and `loading` straight off the catalog as fields. On the view model it reads `result`, `offline` and `errorMessage()`. Since no other file is changing with this one, the services, `CatalogSync` and the view model must already expose their state only through getters: `getCars()`, `getSync()`, `getProductos()`, `getSyncing()`, `getRefreshing()`, `getImage()`, `getErrorMessage()` and `getRetryable()`. The compile failure comes from this file still using the old names, so the fix belongs here.

Most of the work is mechanical renaming. I will keep the structure of each composable as it is: the remembered groups, the group keys, the `$dirty` masks and the effect keyed on `codigo`. That way recomposition behaves exactly as before. The catalog's `loading` maps to `getRefreshing()`, and it still feeds the same `loadingState` that goes to `syncStatusBar` and the spinner branch. I am not going to add compatibility shims on the services or the catalog to bring the old names back. That would spread two spellings through the codebase, and only this class seems to need updating.

One change is about meaning, not just a name. The single-product view falls back to a row from the saved `productosState` snapshot only when the fetch gave no record, an error message exists, and the view model says it cannot reach the server. That third check used to read `offline`. The view model now reports this as `getRetryable()`, which covers the no-signal case. I will switch to that and reword the comment so it says the fallback applies only to retryable errors, and any other error still shows its message. An error that is not retryable must never silently show stale data. Also, `getRetryable().getValue()` is cast to `Boolean`, so if it can ever be null this line would throw. I still need to confirm that the view model starts it at false.

There are two type adjustments as well. The `ExpenseTaskAction` and `LaunchAction` constructors now probably expect the remembered coroutine scope as type `f9.x_2`. The name is unclear, but it is what the constructors take. The scope comes back from `rememberedValue()` as a plain object, so I will cast it where it is passed, as the existing code already does for other remembered values. Elsewhere, the local that holds `CatalogSync.Companion` is declared as `SearchText`. It should be typed `CatalogSync.Companion`. The search itself still goes through the static `SearchText.search`, with the same limits: 5000 in the product search and 600 in the expense search, then sorted and cut to 120.

I also need to check the edge cases on the error paths. In the expense search, the error shows only when there is no catalog snapshot and `getErrorMessage()` is non-null. Both reads of the message must use the new getter so the `checkNotNull` still guards the same value. In the product view, `getImage()` replaces `result` both for the fetched record and for the `remote` record in the expense search. Before relying on it, I will confirm that `getImage()` really holds the fetched `JsonObject` and not something else.

For tests, I want three cases pinned down. When the fetch returns null with an error and retryable is true, a matching saved row is shown. When retryable is false, the error message is shown even if a saved row exists. When there is no catalog and an error, the expense search shows the error rather than the spinner once loading has stopped. A build check that the class compiles against the current services and view model also covers the renames.